The welcome screen's composable calls into helper classes with meaningless short names. The two remembered boolean flags are created through l99.N and the loading effect is launched through lp4.d, which makes the code hard to read and review. These calls should point at helpers with descriptive names, matching the renaming going on in the other screens. Behaviour should stay exactly the same.

In WelcomeContent, each of the two remembered flags is built from Boolean.FALSE by l99.N and stored with updateRememberedValue, but only when the slot reads back as the empty marker. The LoadingStateEffect is built once in the same way and then passed, together with unit, to lp4.d. Nothing is broken; the problem is that a reader cannot tell from l99 or lp4 what those holders are for. The same holders are used in PointsScreenContent and PayoutOptionDetailKt, so I'm pointing all call sites at ComposeStateHelpers and ComposeEffects together rather than wrapping the old names in local aliases. Aliases would leave two names for one helper.

The method names N and d stay as they are. Only the owning classes change, so the argument order, the remember-once guards and the casts to MutableState and Function2 all stay the same. Whatever defines those helper classes has to change in step, and I still need to grep the project for other callers of l99 and lp4 so none are left pointing at the old names. There is no new logic to cover with a test. A build plus a check that the welcome screen still starts with both flags false and runs the loading effect once is enough.